The activate-ticket screen no longer builds against the current ticket view model and shared ticket UI. The view model's state now says whether activation has happened as a flag and holds the ticket to activate as an optional value, so the screen's old way of reading both no longer fits. The card's service-id row and the location formatter have also moved. The screen should build again and keep working: show the ticket details when there is a ticket, always offer activate and cancel, and react to activation only once the flag is true.

Today the screen keys its LaunchedEffect on viewModel.state.value() and reads viewModel.state.ticket directly. The state no longer offers either in that form. It has isActivated for the flag and ticketToActivate, which can be null. So I key the effect on state.isActivated and keep the existing guard, so the navigator call still only runs on a true value. For the details I render TicketDetails only when ticketToActivate is present. I do not want a placeholder or a forced non-null, because the activate and cancel buttons in the same Column still make sense without a ticket, and a forced unwrap would crash whenever the view model has not loaded one yet.

Inside TicketDetails, the service-id row that ExpandableCard used to provide is now reached as TicketCardKt.ServiceIdRow. It takes the service id as a String, the colour as a packed Long, a Modifier, the composer and two int arguments. I pass ticket.serviceId ?: "" so a missing id gives an empty row instead of failing, and Color.White.value.toLong() for the colour. For the composer and the int arguments I pass currentComposer, 0 and 4. The meaning of those two ints is unclear to me, and I copy the values from how similar calls are made elsewhere rather than inventing new ones. I could write a small named wrapper, the way the tab row got one. For a single call site, though, calling it directly is enough. PerforatedShape's named radiusFactor argument no longer matches, so I pass perforationFraction by position. formatLocation now comes from app.util2, as it does in the other screens being moved over.

A test should check three things. First, the details card is missing but both buttons show when ticketToActivate is null. Second, the effect reaches the navigator only after isActivated turns true. Third, a null serviceId renders an empty row without a crash. The other screens moving to the new state names still need a separate compile check.